The push-notification tests pass under Robolectric even when the notification would fail on a real device. Robolectric does not enforce two Android rules. From target SDK 31, the tap's PendingIntent needs a mutability flag. From 33, posting needs POST_NOTIFICATIONS, and the app never asks for it. The tests should catch both.

Today the helper in the push-notification test starts MyFirebaseMessagingService with the message extras and returns `shadowOf(manager()).getNotification(0)` with no further checks. Robolectric leaves out two platform rules. On Android, from a target of 31, a PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE makes the app crash. From 33, a notification posted without the POST_NOTIFICATIONS grant never appears. So a green test says nothing about whether users see the notification.

I'll keep the notification in a local and read `targetSdkVersion` from the app's ApplicationInfo. I'll assert that either the target is below 31 or the content intent's shadow flags include one of the two mutability flags. I'll also assert outright that the target is below 33, because the app never requests the permission. Putting both checks in the shared helper covers every notification test, rather than one dedicated test. Tying the checks to the target, not the runtime SDK, matches how Android applies these rules. A null contentIntent would probably fail here too, and that seems right for a tap-to-open notification. The test needs the PendingIntent import.